The header component's initialisation entry point is being renamed from setup to create across the app. This activity still calls the old name in both of its header initialisation paths. It has to follow the rename so it keeps compiling, and so the header keeps being wired to the activity as before.

Right now GgtAuthorityActivity initialises its DzhHeader in two places, initViews and initHeader. Both look up R.id.header and then call header.setup(this, this), passing the activity twice, probably once as context and once as the callback or listener the header uses. The DzhHeader API is moving to create as the name for that same initialisation call. Once setup no longer exists, these calls break the build. Both call sites need the same rename, with the same arguments and in the same place. The rest of initHeader stays as it is, including the AppFeatureConfig.getAppFlag() == 8650 check that hides btnCancel.

I'm only changing the method name, not the behaviour. I'm not merging the two header lookups into one, even though it looks redundant that both methods find and initialise the header. That is outside this rename. I still need to check that create takes the same two arguments and behaves the same as setup, and that other activities using DzhHeader are updated as well. A quick check should confirm that this screen's header still renders and responds to clicks.